The content dialog no longer matches its card layout. The views it wires up and fills (btnPositive, tvNegative, imgAdsReward, tvContent) are no longer exposed by ItemCardWithLinearBinding under those names, so the dialog fails to build. Its click-and-background helper has also moved to a different package. The dialog should compile again and keep the same behaviour: positive and negative actions, button text, reward icon visibility and a hidden extra content area.

ContentDialog binds to ItemCardWithLinearBinding. Right now it uses btnPositive and tvNegative to set backgrounds and clicks through setBackgroundAndClick, which it imports from `util`. It writes dialogType.buttonRes into tvNegative. It hides or shows imgAdsReward depending on showReward, which is GONE when showReward is true and that inversion is kept as is. It also forces tvContent to GONE. The layout's generated binding now names its views titleText, subtitleText, actionIcon and tagLayout, and the helper now lives under app.ui.util. So these references and the import no longer resolve.

I'm mapping each old view onto its counterpart. The positive background and click go to titleText. The negative background, click and button text go to subtitleText. The reward-visibility toggle goes to actionIcon, and the always-hidden container goes to tagLayout. iconView and priceText keep their names, and so do the marquee selection and dismiss handling. I could add wrapper accessors to keep the old names, but the binding class is generated, so renaming at the call sites is the simplest path. I still need to check that other users of this binding or of the old `util` import are updated too. A UI test should check that tapping each view calls the right callback and dismisses the dialog. It should also check that actionIcon is GONE exactly when showReward is true, and that tagLayout stays hidden.